The time picker shows wrong or impossible dates in three cases. On opening, the 干支 day column sits on 甲子 instead of the caller's day. Picking a lunar 1899 date before its 腊月 gives a solar year below 1900, which the year list cannot show. Stepping the date into a longer month cannot select days like the 31st. All three views should always agree on a real date.

When the picker opens, fillGzDays(gzDayIndex) treats index 0 (甲子) as "no day", so the 干支 day column lands on 甲子 unless a row is chosen afterwards. I'll set gzDayBox right after filling it, to (gzDayIndex + 60 - dayOffset) % 60. Adding 60 before the modulo keeps the row non-negative when dayOffset is larger. The hour rows start at branch 0, so their row is just the branch and needs nothing more.

The solar year list starts at 1900, with the row computed as year minus 1900. A lunar 1899 date before its 腊月 converts through CalendarUtil.toSolar to a solar year below that, which would give a negative row. Clamping to the list's first day is simpler than widening the list. The lunar conversion path already refills the day list before setting the day row. The path that moves dt by day1 days does not, so a day past the old month's length has no row. I'll call fillDays for the new year and month there first. Tests should check that the 干支 day matches the caller's date on open, that an early lunar 1899 selection lands on 1900-01-01, and that moving into a 31-day month selects the right day. The hour-sync listener probably also needs to refresh the other views.